The header on the Me page (avatar, nickname and description) does not follow the account state. After signing in it still shows whatever it showed before, and after logging out it keeps the previous user's avatar and name. It should update right away on both events: the signed-in user's details after sign-in, and a clear "未登录" placeholder with a prompt to sign in after logout. The reload that follows a sync should also happen on the main thread, and failures in it should be reported rather than silently dropped.

Right now `initAccountInfo` fills the header only when `isLoggedIn` is true, and it probably runs only once during setup. The `LogoutEvent` and `SignInParams` subscriptions reload the work lists but never touch the header. The logged-out branch relies on the layout defaults, and that only holds on first display. Once user data has been written into the views, a logout leaves the old avatar and nickname in place. So I need to call `initAccountInfo` from both event handlers and give it an explicit else branch. That branch resets the avatar to `icon_avatar_default`, sets the nickname to "未登录" and sets the description to a sign-in prompt.

In the sign-in chain, the header refresh has to come before the `observeOn(Schedulers.io())` switch, so a `doOnNext` goes ahead of it. That keeps the view updates on the thread that posted the event, which is probably main, and away from io. The sync chains report back from wherever `WordDanceSync.sync` emits, and that is probably io. `afterTransDuckSynced` reloads UI, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, here and in the matching chain in TempHomePageFragment. While I'm here, `ignoreError` builds an `IgnoreThrowableAction` and never calls it. That fix is `.call(e)`, so the action actually runs, and it probably logs.

A test should open the Me page and grab the nickname view. It should then sign in and post `SignInParams`, and check that the view shows the session user's nickname. After logging out, it should check that the same view reads "未登录".